ScreenUtils has several ways to turn dp into pixels: dip2px, dp2px, dpToPx and one just called b. Callers pick one at random, which makes layouts hard to read and review. Every dp-to-pixel call in the room panel and other screens should go through one clearly named rounded conversion.

Right now the margin code for sendDanmuLayout calls ScreenUtils.dip2px for the 15dp left margin. It also uses dip2px for the 20dp right margin, which applies unless the player is a doctor with neither show_service nor show_hospital; in that case the right margin is 0. The other screens call dpToPx, dp2px or a helper named only b for the same kind of job. The names give no hint of whether they round, truncate or differ at all. I'm settling on one helper, dipToPixelsRounded, whose name says what it returns. Wrapping the old names would leave four spellings in use, so I'm replacing every call site instead.

In this file the swap is mechanical: same arguments, same branch logic, and the zero right margin stays zero. I still need to check what each old helper did. If any of them truncated rather than rounded, pixel values on fractional densities may move by one, so I'll compare on a few densities. The other files change their call sites the same way. A test should confirm that the 15dp and 20dp margins come out the same as before, and that the doctor-without-buttons case still gets a right margin of 0.